In the delete-confirmation path of the Later form, the call that shows the OUI/NON choose dialog goes through two single-use local variables. They make the call harder to read. The call should name the notifier component and method directly, and the dialog's behavior should stay exactly the same.

When the trimmed text of the item box is not empty, the current code copies symNotifier1 and symShowChooseDialog into locals called component and method. It builds the argument list: the appended "Delete '…'" prompt chained with an empty title, "OUI", "NON" and Boolean.FALSE. It then calls runtime.callComponentMethod with those locals and chooseDialogTypes. The locals are each used once and add nothing. A reader has to look back to learn which component and method are meant. The same kind of cleanup is going on elsewhere, where symbol aliases are folded into ModuleMethod constructors.

I'll pass symNotifier1 and symShowChooseDialog straight into callComponentMethod and drop the two locals. The arguments Pair, the chain4 call and the else branch that sets result to Values.empty stay as they are, and so do the comments about the dialog text. A test of the delete flow should still see the choose dialog with "OUI" and "NON" and the quoted item when the box holds text. When the box is empty or holds only whitespace, it should see no dialog.